The screen-state handlers in this package guard their inputs and compare values through a helper class whose name is unclear, so calls like `T2.h_2.e(str, "it")` and `T2.h_2.d(audioDevices, "getAudioDevices(...)")` give a reader no hint that they are null checks or an equality test. This affects the dialer key handler and its neighbours: the call note, the voice note view model, language selection, phone input and number entry. I want these call sites to use the standard, clearly named Kotlin runtime checks, with exactly the same behaviour, so the code is readable and consistent across the package.

In `DialerKeyHandler.invoke`, kinds 1 to 3 and 5 to 12 first cast `obj` to the expected type and pass it to `T2.h_2.e` with the label "it", and only then write into `mutableState2`. The audio-route case passes each result of `core2.getAudioDevices()` to `T2.h_2.d` with the label "getAudioDevices(...)". That happens in three places: picking the output device, picking the input device, and the microphone fallback. The labels give the meaning away. One helper checks a parameter for null, and the other checks a value returned from a platform call. In `CallNote.equals` and in the composer checks of `NumberEntryField`, a third helper, `T2.h_2.a`, serves as a null-tolerant equality test.

The problem is only that these names say nothing. Someone reading the route-selection loop has to look up `T2.h_2` to learn that nothing more than a null guard happens there. The plan is to call the three helpers by their standard names. `checkNotNullParameter` takes the place of `e`, `checkNotNullExpressionValue` takes the place of `d`, and `areEqual` takes the place of `a`, all from `kotlin.jvm.internal.Intrinsics`, with the label strings kept as they are. I could instead write a small local class with readable names, or inline `if (x == null) throw ...` at each site. A local class would just add a second copy of what the Kotlin runtime already provides. Inline checks would change the exception text and bloat every case of the switch. Using the library methods keeps the output identical and makes the intent obvious.

Before I swap anything I need to confirm that `T2.h_2.e`, `d` and `a` really behave like the Intrinsics methods: the same exception type, the same message built from the label, and `a` treating two nulls as equal. That is probably so, given the label conventions, but I will read `T2.h_2` and check rather than assume. If they match, nothing visible changes. A null `it` still throws before `setValue`, so no state is written, and the label in the message stays "it". I also need to confirm that the Kotlin standard library is on the runtime classpath for this module. The `G2.o_2.a` unit values and the coroutine scope suggest it probably is, but I will check.

Everything else in `invoke` stays the same. That covers the three loops over the audio devices, with only the first match counting, the fallback to a microphone when no input device matches the route, and the `b3.f_2.P0` truncation with 300, 1000 and 40 in cases 9, 10 and 12. The `AudioDevice` and `Call` imports stay, and the only import I add is `Intrinsics`.

The same substitution belongs in `CallNote`, `VoiceNoteViewModel`, `LanguageSelectAction`, `PhoneInputHandler` and `NumberEntryField`, with the same mapping and labels everywhere. After that I will search the project for any remaining `T2.h_2.e`, `.d` or `.a` calls, so the helper isn't left half in use. Whether `T2.h_2` can then be removed depends on its other members, which still needs a look.

Tests should pin down behaviour, not the names. Invoking a `DialerKeyHandler` of a string kind with null should throw a null-pointer style exception whose message names "it", and the state should keep its old value. A valid string should be stored as is for kinds 1, 6, 7, 8 and 11, and cut by `P0` for kinds 9, 10 and 12. `CallNote` instances that wrap equal calls should compare equal, and ones that wrap different calls should not. The constructor should reject a null call with the label "call". For the audio route, a fake core should show that the first matching output device is chosen and that the microphone fallback still runs when no input device of that route exists.